Video durations are formatted by hand in the app's converter class, while the shared common-utils library already formats video time lengths. The duration shown in the app should match the library's format, including a zero-padded hour (hh:mm:ss) when the duration passes an hour.

Right now Convetor.durationConvert splits the seconds into hours, minutes and seconds itself. It returns "%02d:%02d" when there are no hours and "%d:%02d:%02d" when there are, so the hour is never padded. The project already has RStringUtils in com.lorvitor.commonutils with a getVideoTimeLength method for this same job. Keeping a second formatter in the app risks the two drifting apart. I'll have durationConvert call RStringUtils.getVideoTimeLength(seconds) and update the doc comment to say hh:mm:ss. I'm keeping the method as a thin wrapper rather than replacing its callers, so nothing else has to change.

I still need to check that getVideoTimeLength takes an int and really pads the hour to two digits. I also need to see how it handles zero, negative input and durations of 100 hours or more, because this code formatted those with its own rules. A test should pin 59 → "00:59", 3600 → "01:00:00" and 3661 → "01:01:01".